In the code in LoadDistributionMultiGroup that builds the packer, the local array passed to the packer factory is called groupIndices. It holds a count of 1 for each flattened (w, m) slot, not an index, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

The method flattens the per-w data into 2D arrays using the offsets in indices. It then allocates an int array of length index and walks the w and m dimensions of input.minAllocForAppl[0], setting each indices[w] + m slot to 1. That array goes to packerFactory.make on both branches: the LoadDistributionInputFractional branch and the plain one. Its values are per-slot counts, all set to 1 here, but it is named groupIndices. That invites confusion with indices, which really does hold offsets. The parameter it fills in the factory is probably some kind of resource count. I should check the factory signature to confirm that reading before choosing a name.

I'll rename it to resourceCounts and update all four uses: the declaration, the filling loop, and both make calls. I'm not renaming the factory parameter or touching any other file. The values, the argument order and the array length stay exactly the same. A test only needs to confirm that the packer built for both input kinds is the same as before, and compiling is most of the proof.